In the goods detail activity, the Bundle that carries the product's description, package and warranty texts to the three detail fragments is named `bundle1`. The numeric suffix suggests a second bundle that does not exist and makes the code harder to read. The local should get a plain, meaningful name, and behaviour must stay exactly the same.

The detail-info setup builds one Bundle holding "Description" (from getTitle), "PackageDescription" (from getNote) and "WarrantyDescription" (from getCode2). Each value is concatenated with "", so a null field becomes the text "null". That same bundle is passed to GoodsInfoFragment, AfterSaleFragment and PackageFragment through setArguments. The "1" suffix has no meaning here, because only one bundle is built. I'm renaming it to `bundle` across the declaration, the three puts and the three setArguments calls. This fits a wider cleanup in which other activities drop names like `str`, `b`, `s`, `x1`/`y2` and `Pay`/`Get`.

This is a pure rename. The keys, the values and the "null" concatenation stay as they are, and so does the sharing of one bundle by all three fragments. I still need to check that no other local or field named `bundle` is in scope in that method, so the new name neither shadows one nor clashes with one. A test would confirm that each fragment still receives all three keys with the same strings as before.